The Toast calls in PeerDetailsMessageActivity pass a bare 0 as the duration when the licence or certificate image is missing. The magic number hides intent and lint flags it. These calls should use the named Toast duration, as the other screens in the app are doing.

When the licence or certificate image view is tapped, the click handler checks peer.licenceUrl or peer.certificateUrl. If it is empty, it shows "您尚未添加图片" with a duration of literal 0. Otherwise it opens ImageBrowserActivity with the path in the "url" extra. The 0 works because Toast.LENGTH_SHORT has that value, but nothing in the code says so. The same cleanup is going on across other activities, including replacing raw SDK numbers with Build.VERSION_CODES and setVisibility(4) with View.INVISIBLE.

I swap the 0 for Toast.LENGTH_SHORT in both branches and leave everything else alone. A shared helper or ToastUtil would be a bigger refactor than this needs. The value is the same, so behaviour does not change: the empty-URL toast stays short and the browser intent stays as it is. This file probably already imports Toast, but I'll confirm that it compiles. A test should check that an empty URL shows the message and does not start ImageBrowserActivity, and that a non-empty URL starts it with the path in "url".